The favourites tab's item menu still offers "upload to Drive" even though that screen hides every other row it doesn't support. That row should be hidden there. The "all PDFs" menu should keep showing the rows it really handles. Tests should pin the full set of visible and hidden rows on both screens.

Today FavoriteMenuClickListener hides delete, merge and lock on the shared bottom-sheet binding, and it relabels the favourite row to "remove from favourite". It never touches cloudOption, so the Drive upload row leaks into the favourites menu. The favourites test only checks that rename and delete are gone, so this slipped through. The simplest fix is to hide cloudOption next to the other rows. I'd rather do that than restructure the layout per screen, because the listener already works by switching off rows it doesn't support. Other options such as print and move are probably hidden by default or elsewhere, so I'll assert them rather than assume.

The tests should list every row explicitly on both screens. On favourites, favourite, details, share and cancel are visible. Rename, delete, print, move, merge, lock and upload_drive are gone. In AllPdfListTest, favourite, details, share, rename, delete, upload_drive and cancel are visible, and print, move, merge and lock are gone. I'll rename that test to say it checks the rows as well as the toggle. Checking the complete set on each screen catches any future row that leaks onto the wrong menu.